The analytics bridge listens through a local hub listener interface instead of the Firebase analytics connector's own listener type. It should register directly with Firebase's connector so that triggered messages arrive there. The received-message trace should go through the app's regular debug logging rather than the crash logger.

Today AnalyticsBridge implements AnalyticsHub.Listener and receives messages through onMessage(int, Bundle). It logs every incoming ID and bundle to CrashLogger, then returns on a null bundle, and otherwise reads the "name" string to route the event to clxListener or defaultListener. The Firebase connector expects an AnalyticsConnectorListener, whose callback is onMessageTriggered with the same int and Bundle arguments. Because the arguments match, I can switch the implemented interface and rename the method, and the null check and name lookup stay as they are. I considered keeping the hub and adapting it. Implementing the connector's interface directly is simpler, though, since it removes a layer of indirection.

I am moving the trace line to Logger.d with the same Locale.US format string. Putting a debug trace in crash breadcrumbs is probably noise. Whoever registers this bridge needs checking, because it must now be handed to the connector rather than the hub. Any remaining references to AnalyticsHub.Listener also need a look. A test should call onMessageTriggered with a null bundle and confirm that nothing is dispatched. It should also pass a bundle carrying a name and confirm that the right EventListener receives it.